The notification bar view in sk.seldanex.sklad.ui is hard to read and review. Its constructor sets orientation, padding units and gravity with bare integers (0, 1, 17). Comments next to them explain what each number stands for. The code also has redundant casts such as (View), (Object), (CharSequence) and a (float)/(int) wrapped around literals. Anyone touching this class has to decode these by hand. I want the view rewritten to read like ordinary Android code, using the named framework constants and dropping the needless casts. Layout, padding, colours and icon behaviour must stay exactly the same.

Right now the constructor of this LinearLayout subclass calls setOrientation(0), TypedValue.applyDimension((int)1, (float)16.0f, …) and (int)1, (float)8.0f for the paddings, and setGravity(17). Each of these needs a comment to say what the number means. Elsewhere, setHidden and setVisible get the action ImageView cast to View. checkNotNullParameter gets the listener cast to Object. setText receives the title cast to CharSequence. None of these casts changes which overload is picked: ImageView is already a View, the listener is already an Object, and String is a CharSequence. So they only add noise.

The fix is to replace each magic number with its framework name. That means LinearLayout.HORIZONTAL for 0, TypedValue.COMPLEX_UNIT_DIP for 1, and Gravity.CENTER for 17. Gravity needs a new import of android.view.Gravity; the other two come from classes already imported. These are compile-time constants with the same values, so behaviour does not change. The comments that only translated numbers go away. I keep a shortened note on the density example: at 2.0, 16 dp gives 32 px, and the int cast truncates any fraction. That truncation is a real behaviour detail worth keeping visible. I also keep the comments about the action icon staying hidden until setAction is called, and about nothing hiding it again. Those describe behaviour, not encoding.

I am not replacing the padding with a resource dimension or moving the setup into XML. That would alter how values resolve and is more than a readability pass. The Intrinsics null checks and the "listener" parameter name in the message stay as they are. So do the ContextUtilsKt.resolveColor call and the ViewExtensionsKt helpers, because other code may rely on their exact behaviour.

Nothing outside this file should need to change, since no signature changes. A test could inflate the view and check four things. Orientation should be HORIZONTAL. Gravity should be CENTER. At density 2.0, padding should be 32 px horizontally and 16 px vertically. The action icon should start hidden and become visible with the listener attached after setAction.